When the update confirmation dialog or the download progress dialog is dismissed with the back button, the caller is never notified and an in-progress download keeps running. Cancelling either dialog should end the update flow and report it as a skip, so the app can move on.

Both dialogs in ApkUpdater call setCanceledOnTouchOutside(false), so an outside tap does nothing. The back key can probably still cancel them, though, and neither dialog has a cancel listener. On the confirm dialog that means the callback never gets onSkip, so a caller waiting on the update decision may hang. On the progress dialog the download thread keeps going after the dialog is gone, because nothing sets the cancelled flag.

I'll give each dialog an OnCancelListener. The confirm listener calls callback.onSkip(). The progress listener sets cancelled = true and then calls onSkip. Both check that callback is not null. I'm using cancel rather than dismiss because button handlers probably dismiss the dialog themselves, and a dismiss listener would then report onSkip twice. I still need to check that the download loop actually reads cancelled and stops without calling onSuccess or onError afterward.

Tests should cover two cases. A back press on the confirm dialog should produce exactly one onSkip. A back press during the download should stop it and produce one onSkip, with no later install or error callback.